The registration fragment binding only exposes its text views and the password block under generic names such as valueText, captionText, headerText and passwordLayout. Code working with the form cannot tell which view is the referral code, ID number, phone, e-mail, birthday or address. The binding should expose these views under names that match the form fields, plus the e-mail, terms, login, sign-up and title labels. The e-mail address block of the Update form also needs a clear name. Existing references must keep working.

Right now the binding's constructor stores each view in a field named after its generic role, such as valueText, captionText, headerText, errorText, guideText, descriptionText, helperText, summaryText, bodyText, linkText, messageText and passwordLayout. Nothing in those names says which registration field a view belongs to. Code that shows or fills the owner, referral code, ID number, phone, e-mail, birthday, address, name, tax ID, postal code or option text has to know the mapping by heart. Other bindings in the form are being moved to field-specific names like etReferralCode and tiPhoneLayout, so this one should read the same way.

I could rename the existing fields outright. But every caller of valueText, captionText and the rest would then break, and I don't want to chase all of them now. So I add new public final fields alongside and point each one at the existing view in the constructor. For example, ownerLabel points at valueText, referralCodeLabel at captionText, and detailPanel at passwordLayout. The detailPanel comment should say it is the Update form's e-mail block that goNext() shows and hides. Each alias is final and set once, so it always refers to the same instance as the old field and the two can never drift apart. The emailLabel, termsLabel, loginLabel, signUpLabel and titleText fields are assigned from constructor parameters of the same names. I still need to check that those parameters exist in the signature and that the generated implementation passes the right views.

A test should check that each new field is the same instance as its generic counterpart, for example detailPanel with passwordLayout and phoneText with errorText. It should also confirm the five labels are non-null after inflation.